The source-configuration property on ConfigService is named `sourceConfiguration2`. The name is unclear, and Java callers have to write `setSourceConfiguration2`. It should be called `sourceConfiguration` everywhere it is read or written, with behaviour unchanged.

In PlayerCore, load stores the new configuration on itself and also assigns it to `configService.sourceConfiguration2`. If media source creation throws, it sets both back to null, and unload sets both back to null as well. Other code reads the same property: PlayerController when it resolves offsets, PlayerImpl.castVideo, and PlayerHolder in its cast start and cast stop handlers. PlayerConfigService implements it as a setter that writes through to `playerConfiguration.sourceConfiguration` and notifies listeners, and `videoCodecPriority` reads from it. The trailing "2" says nothing about meaning, and it shows up in the Java accessors. A plain rename to `sourceConfiguration` on the interface makes the property match the field it writes through to.

The rename is mechanical. It touches the interface, the override in PlayerConfigService and its codec-priority getter, the three assignments in PlayerCore, and the readers in PlayerController, PlayerImpl and PlayerHolder. The Java test calls `setSourceConfiguration2`/`getSourceConfiguration2`, so it needs the new accessor names too. I should search the rest of the project for any remaining references that the compiler would not catch, such as reflection or docs. The existing tests already pin the important behaviour: the setter emits a configuration-updated event, the getter returns the same object as `configuration.getSourceConfiguration()`, and codec priority comes from the first source item.